The order comment screen lets a buyer submit a review for a multi-item order even when some items have no review text, so goods end up with empty comments. Submitting should be refused, with the toast "请为每件商品打分并填写评价" and the screen left open, until every goods row has a rating and content. A title stays optional, and an untouched rating should count as five stars. Once every item is complete, each item's comment should be saved with its own title, content and star level, the order should be marked evaluated, and the screen should close.

The submit action on `OrderCommentInsertActivity` is the title-bar item `title_bar_item_tv`. From the symptom, it probably gathers whatever each goods row holds and posts it without checking each row. So a buyer who fills in only the first item still gets the whole order marked as evaluated, and the other goods get blank comments. The other review flow in this suite already refuses incomplete input with a toast and keeps the activity open. This screen should behave the same way, but per item rather than for one single field.

I want the check done for each goods row before anything is sent. If any row lacks content or a star level, the activity shows "请为每件商品打分并填写评价", does not post, and does not finish. I prefer this to checking only the first row or the rows the user has touched, because the bug is exactly that untouched rows slip through. The rating bar probably defaults to five, so a row the user never rated still counts as rated, and the saved star_level for it should be "5". The title should not be required. In the test the second item has content but no title, and the order still submits.

The list adapter mixes row kinds. Child 0 of `list_plv` looks like the shop header ("零食铺"), and the goods sit at positions 1 and 2. The check has to skip non-goods rows and read each goods row's title and content EditTexts, `list_item_order_comment_goods_commnet_title_tv` and `list_item_order_comment_goods_commnet_content_tv`. Reading from the views is fragile when rows are recycled, so the typed text probably needs to be stored back into each goods model as it changes, and the check should read those models. Once the check passes, the request must send per-goods title, content and star_level so the server saves each comment against the right goods id.

The test opens the activity with an `OrderModel` for order 5004, passed as a Parcelable extra, and waits for the list to load. It fills only the first goods row, taps submit, and expects the refusal toast with the activity still open. It then adds content to the second row, submits again, and waits for finish. It asserts that goods 202 has the title "好吃", that goods 203 has the content "饮料解渴" and star_level "5", and that the order's evaluation_status has changed to "1".